The person-info screen builds its region and age labels with verbose StringBuilder chains, plus a comment that only explains the workaround. That makes simple label formatting hard to read and maintain. The labels should be built in a plain, readable way, with no visible change for users: city and area/district still join with no separator, missing parts still show as empty, and age still appears as text.

Right now the city-picker result handler sets tv_zone by seeding a StringBuilder with the city (or "" when null) and appending the area (or "" when null). The profile-filling code does the same with getCity and getDistrict, and sets tv_age with new StringBuilder().append(getAge()).toString(). A comment justifies that age line by saying it turns age into text whatever type getAge returns. None of this is wrong, but each label is a small concatenation buried in builder boilerplate. For two short strings, plain + concatenation of the two null-guarded ternaries says the same thing more directly. I'm keeping the parentheses around each ternary so the operator precedence stays correct.

For age, String.valueOf(mUserBean.getAge()) gives the same text as appending to an empty StringBuilder for any primitive or object type, including "null" for a null boxed value. So the comment no longer earns its place and goes away. Edge cases to keep: null city with non-null area or district gives just the second part, and both null gives an empty label. A test should check those combinations for tv_zone on both paths, and that tv_age shows the same string as before for a normal age value. Other similar builder uses elsewhere probably deserve a look, but they are separate.